The class playback screen has several rough edges. Scrolling to the bottom of the comment list can fire the same page request more than once, and after the "no more comments" message it keeps asking for further empty pages. The player is not released when the screen closes. A failed course-video fetch fails silently. A finished video's completion state is reported too late. Results returned from the exam screens are mishandled: the returned exam term ID is dropped, and the "mark completed" result is never acted on. All of these should behave correctly.

The scroll listener on nsl_scroll calls getRateList with page incremented every time the bottom is reached, unless rateListBeans.size() equals totalCommon. Nothing stops a second trigger while a request is still in flight. Scroll events fire repeatedly near the bottom, so several pages can be requested at once. When a later page comes back empty, the code toasts "没有更多评论了！" but leaves page advanced and totalCommon unchanged. Every further scroll then bumps page again and fires another useless request. I want a simple in-flight flag, isRateLoading. It is checked alongside the size test, set right before page++, and cleared in both success and failed of the request. Clearing it at the top of success, before the null-bean early return, matters, or a bad response would lock pagination for good. In the empty non-first page branch I step page back and set totalCommon to the current list size. That way the existing equality guard stops further requests and a later retry uses the correct page number.

In onCompletion, postPlayRecord runs before onResourceBean.setCompleted("1"). postPlayRecord probably reads the bean's completed state when building its request, which would send the old value. I still need to check that. Swapping the two calls is harmless either way and makes the record reflect the finished state. The rest of the completion flow, clearing play flags and moving to the next item, stays as is.

onDestroy currently only calls super, so ali_play is never torn down. That likely leaks the native player or keeps audio alive. I call ali_play.onDestroy() with a null guard, because the view may not be set up if the activity dies early. The course-video request's failed callback is empty, which leaves the user staring at a blank player. It should show a toast in the same style as the comment list failure.

In onActivityResult there are two plain logic slips. When the course has no exam_term_id, the code only copies the "ID" extra if that extra is empty, which is backwards. It should copy it when it is not empty. The block that marks onResourceBean completed compares requestCode against 10083. The surrounding handling suggests 10083 is a result code sent back by the exam screen, so this should test resultCode. I should confirm against whichever activity calls setResult with 10083 before relying on it.

Tests should cover several cases. Rapid repeated bottom-scroll events produce a single request until it completes. A failed or null-bean response still lets the next scroll load. After an empty later page, page returns to its prior value and no further requests fire. Finishing a video records completion as done. Returning from the exam with a non-empty ID stores it on courseInfoBean. A 10083 result marks the current resource completed and refreshes the adapter.